The bus route timing adapter doesn't compile against the RecyclerView and data-binding APIs. It extends `RecyclerView.h`, its holder extends `RecyclerView.E`, and it calls `v()` on the row binding. These names don't resolve, so the module fails to build. It should use the standard public API names.

Right now `BusRouteTimeAdapter` declares itself as `RecyclerView.h<BusRouteTimeAdapter.BusRouteTimeViewHolder>`. Its inner `BusRouteTimeViewHolder` extends `RecyclerView.E` and passes `viewTimingAdapterRowBinding.v()` to the super constructor. The intent is clearly the ordinary adapter, view holder and binding root. Those short names aren't part of the public API, so the class can't compile. The fix is to name `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `getRoot()` directly. Adding shims or aliases that keep the short names would hide the problem rather than fix it. The other adapters in the project, such as `StopListAdapter` and `BusStopAutoSuggestAdapter`, need the same renames.

I'm keeping behaviour the same. The holder constructor still repoints the adapter's shared `binding` field at the newest row, as the class comment describes. I'm not changing that design here, even though it probably makes binding writes go to the wrong row once holders are recycled. The override methods in the class body probably need checking against the real `Adapter` signatures. A compile check is the main test. A simple test that creates a holder and confirms `itemView` equals the binding's root would pin down the constructor.